This is a small cleanup pass over the HTTP request callback. It has a raw `HashMap` that produces an unchecked-conversion warning, and a temporary variable that only gets passed along once. The code should compile cleanly and read more directly, with no change in behaviour. Other classes get similar naming tidy-ups in the same pass.

In `HttpRequestCallback`, the no-argument-params overload of `notifyStateChangeAsync` builds a raw `new HashMap()` and hands it to the overload that takes `Map<String, Object>`. That compiles, but the compiler flags it as an unchecked conversion. Giving the map its type arguments removes the warning. The map stays a mutable `HashMap`, and that matters because the comment says "state" is put into it afterwards, so an immutable empty map would be the wrong fix. Separately, `createFinishedParams` stores the result of `bodyToString(response)` in `bodyAsString` and uses it only to pass to `stripBOM`. I can inline the call and get the same result.

Neither edit changes what runs: the same call order, the same "response" key, the same map contents. No other code needs to change for this. A test only has to confirm that the finished params still hold the BOM-stripped body under "response", and that the state notification still carries the state.